The form fragments no longer compile against the current `FormRecord`. Its `getFiles()` map holds `ArrayList<FileBean>` values, and callers that declare `List<FileBean>` are rejected. The form screens must build again, and the logic that finds deleted online attachments must work as before.

Here `generateFormRecord` stores `formRecord.getFiles()` in a `Map<String, List<FileBean>>` and iterates it as `Map.Entry<String, List<FileBean>>`. Java generics are invariant, so a map whose values are `ArrayList<FileBean>` cannot be assigned to that declaration, and the build probably fails at this point. The loop itself is fine. For each file still in the form, it drops the matching id from `mOnlineFiles`, and the ids left over become the delete list for the server. That behaviour should stay as it is.

One option is a wildcard such as `Map<String, ? extends List<FileBean>>`. I'd rather declare the exact type, `ArrayList<FileBean>`, for both the local variable and the entry. That is simpler, and I'll use it in every sibling caller too: `DangerFormFragment4` and 5, `NonSelfBuildFormFragment2`, 4 and 5, and `RemediationFormActivity`. Any other caller of `getFiles()` still needs a check.

A test should first confirm that the project compiles. It should then check that the delete list is unchanged. For example, online ids a, b and c with only b kept should give "a,c".